After the inspection screen's view is destroyed, the fragment still keeps references to the old views through the fields that its view binding fills in. Once the view is gone, unbinding should clear those fields. That stops the fragment from holding a dead view hierarchy in memory and from touching stale widgets if it is later recreated or reused.

Right now the constructor of InspectFragment_ViewBinding looks up every widget in the source view and assigns it into the fragment's fields: toolbar, odometer, comments, depth, the picture RecyclerView, the checkbox, the image views, overrideOdoLayout and the rest. unbind() has an empty body, and its own doc comment admits the fields keep pointing at the old views after the view is destroyed. Fragments commonly outlive their views, so every field keeps the whole old hierarchy, and its context, reachable until the fragment itself dies. Code that runs late, such as a callback after onDestroyView, would act on detached widgets instead of failing clearly.

The binding has no handle on the fragment once construction ends, so I store the target in a private field during construction. unbind() reads it and returns early if it is already null, which makes a second call harmless. It then nulls the stored field and every bound field on the target. Any field the constructor assigns must also be cleared here, so I check the two sets against each other. Callers probably already invoke unbind from onDestroyView, but that needs a look. A test should bind, unbind, check that every field is null, and check that calling unbind again does not throw.